The notification-id storage in AppPrefs calls the JSON library through short, unclear class and method names that do not match the published Gson API. It should use standard Gson so it builds against the normal dependency, while saved ids still read back unchanged.

Today saveNotifyIds turns the id list into JSON through a builder chain on a class named only com.google.a.q, and getNotifyIds parses it back with a Type taken from IntegerListTypeToken via a method called b(). None of these names exist in the published Gson library, so the code cannot compile against it. IntegerListTypeToken has the same problem, so it also has to extend Gson's TypeToken, which lets the type be taken with getType(). I am moving this along with the other JSON and HTTP call sites, which now use standard Gson and RequestParams.

I will build the serializer with GsonBuilder().serializeNulls().create() and the parser with GsonBuilder().create(). The stored value stays a plain JSON array of integers, so prefs that already hold data should still parse. When nothing is stored, the empty-string default gives null from fromJson, and the existing null check still returns an empty ArrayList. A test should round-trip a list such as 1, 2, 3 and check that empty prefs give an empty list.